Screens and adapters report a missing required view through several different helpers: ErrorReporter.fail, ErrorReporter.report, BindingErrors.fail, FunctionWrapper.throwNullPointer and Errors.report. This makes the failure path hard to follow. Every binding failure should go through one helper with a clear name. Unused default-flag constants should also go.

In RegisterActivity, the binding method ends with ErrorReporter.fail when a required view cannot be found. Its message concatenates "Missing required view with ID: " with the resource name, and null is returned afterwards. Other activities and fragments do the same job but call other helpers. Some of those helpers' names suggest they report the error instead of throwing it, so it is unclear whether the null return can actually happen. I'll route every call through Errors.throwNullPointer, which names the behaviour that comments elsewhere already describe. I'll keep the message text unchanged. I'm choosing this over keeping several aliases because the helpers are just synonyms.

RegisterActivity also declares DEFAULT_FLAG = 0 publicly. Similar constants exist in LoginActivity, MainActivity and DetailArtikelActivity (DEFAULT_STATE), and I'll drop them all. Before that, I still need to check that nothing outside these classes reads them. A test should confirm that inflating the layout without a required view throws a NullPointerException whose message contains the resource name.